On the home page's two-per-row product module, the add-to-cart icon is placeholder art with nothing to say what it does, so users see a blank mark. The icon should carry the word "加购", placed on it and exactly as wide as it. Where a product hides its cart icon, the word should disappear with it.

In the 5005 gather-product rows, each half has its own cart image, img_shopCar and img_shopCar2. The existing test already pins that img_shopCar2 is GONE in the first row. Neither cart carries any text. Other screens in the app are getting the same treatment for placeholder buttons, such as the play, full-screen, back and share signs and the product-detail buttons. The consistent fix is probably a text view holding "加购" laid over each cart icon in the item layout. It has to share the icon's box and follow the icon's visibility, so a hidden cart leaves no stray word behind.

To check this in the test, I look the word up with findViewsWithText on row1, so the check does not depend on any new id. I expect two matches, in layout order. The first must have a width above zero and equal to the width of img_shopCar. The second sits over the hidden img_shopCar2 and must measure zero wide. The test needs an ArrayList import for this.